The app's screens make their network calls through a client class called HttpUtils_2, which sits beside the library's own HttpUtils in the same xUtils package. Fragment_yuyue and many activities and fragments still depend on it. We want every screen to use the library's standard HttpUtils client, with the same timeouts as now, so there is one HTTP client to maintain.

Fragment_yuyue has a field utils built as an HttpUtils_2 with a 60000 timeout. loadDataLunbo also creates a local HttpUtils_2 with 60000 and calls send with POST, AppYouZhenUrl.LunboUrl, getLunBoParams() and a RequestCallBack<String>. Many other screens use the same class in the same way, with timeouts of 600000, 10 * 60 * 1000 and 6 * 1000 * 10, or with the no-argument constructor. Why this duplicate exists is unclear. Keeping both clients means tracking two copies of the same behaviour.

The change is a plain type swap. In every file I change the import and each declaration and construction to HttpUtils and leave every timeout argument as it is. I am not wrapping HttpUtils_2 or aliasing it, because that would keep the duplicate alive. Every send call has to compile against HttpUtils with the same RequestCallBack signatures, and I still need to check that no caller uses a method found only on HttpUtils_2. A test should check that the carousel load and the other requests still reach their callbacks with the timeouts they had before.